On a crane demand's detail screen, a vehicle row that is still being sought can appear greyed out with the "found" completion marks. This happens when the list reuses a row that was drawn for a vehicle already found in full. Each row should show only its own vehicle's state, so that the demand owner can tell which cranes are still needed.

CarBorrowDetailAdapter greys every label and value and shows both completion images when a row's completed count equals its requested count. The comment beside that branch says no other branch touches those colours or images. There is no else branch. A recycled ViewHolder that last showed a fully found vehicle therefore keeps the C9C9C9 text and the visible iv_borrow_complate and iv_borrow_complate_center images when it is bound to a vehicle still sought. The fix is to add an else branch that sets every one of those TextViews back to the layout colour, color22, and hides both images. That comment also needs correcting. I reset state at bind time rather than disabling recycling, because the latter only hides the bug. I need to list exactly the same text views the grey branch sets, including tv_more_car, so none is left behind. The same reuse leak probably exists in other adapters, such as the status views in MinePlaceAdapter and the contact picker's yellow highlight, so those get matching resets and tests.

In TrackVehicleTest, after the second vehicle is marked found and the list shows "2/2", the test should rebind the "50-80吨" row's holder as the "25-50吨" row. It should then assert that iv_borrow_complate is GONE and that tv_project_title's colour is color22.